The message handler in CldModeA0's OnHandleMessage switches on bare integers such as 2066, 2072, 2193, 2177, 2179 and 2203. Nobody can tell from these numbers which message each branch handles. A typo or a renumbering elsewhere would silently break the handler. Grepping for who sends a given message also fails. Please have these cases refer to the shared message-id definitions used by the rest of the app, so the handler reads clearly and stays in sync with senders. Behaviour must not change in any way.

Right now each case label in OnHandleMessage is a raw number, and only the comments and branch bodies hint at meaning: showing R12 or the enterprise waybill screen, opening the first shared POI, the one-time portrait bubble, call-navigation success and failure, and the delayed update or timeout tips. The senders probably post these messages through the named constants in CldModeUtils.CLDMessageId. The receiving side should use the same names, MSG_ID_A_SHOW_R12, MSG_ID_A1_GET_SHARE_POI_INFO, MSG_ID_GUIDE_SHOW_PORTRAIT_BUBBLE, MSG_ID_C1_GET_CALLMSG_SUCCESS, MSG_ID_C1_GET_CALLMSG_FAIL and MSG_ID_UPDATE_APP_OR_TIMEOUT. That way a search finds both ends.

I could define local constants in this fragment instead. That would duplicate the id table and let the two copies drift apart, so referencing the shared class is better. The branch bodies stay exactly as they are; only the labels change.

The main risk is a wrong mapping. Before switching, I need to check that each constant's value really equals the number it replaces: 2066, 2072, 2193, 2177, 2179 and 2203. Each constant must also be a compile-time constant, otherwise it cannot serve as a case label and the switch won't compile. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in itself. Other cases in this switch that still use literals deserve a look for consistency.

No other file needs to change if the constants already exist. A test should post each of the six message ids to the fragment's handler. It should then confirm that the same branch runs as before: the waybill-versus-R12 choice, the shared-POI mode creation, the one-shot bubble, the call-navi push and failure cleanup, and the delayed tips.